Push notifications from Firebase show the wrong text. Every notification's title is the app's channel id string, not the title sent in the message, and the message title is never used. The notification's priority also takes an importance constant where a priority is expected. Users should see the sender's title and body, with the channel id as the title only when the message has none.

In onMessageReceived, the local `title` is taken from `notification.body`, so it duplicates `messageBody`. It is never used anyway, because the builder calls setContentTitle(getString(R.string.fcm_channel_id)). I want `title` read from `notification.title` and passed to setContentTitle. The title can be null when the sender gives only a body, so I keep the channel id string as the fallback through `?:` rather than showing an empty title. setPriority currently takes NotificationManager.IMPORTANCE_HIGH. That is a channel importance value, not a builder priority, so I switch to NotificationCompat.PRIORITY_HIGH, which belongs to setPriority's scale. On O and later the channel's own importance still decides how the notification pops up, and the channel creation further down needs no change.

A Robolectric test should build the service and check that it is the one handling the MESSAGING_EVENT intent. It then feeds a RemoteMessage with a notification title and body and checks that the posted notification carries that title and body on the fcm_channel_id channel. The channel should be at IMPORTANCE_HIGH, the notification priority should be PRIORITY_HIGH, and the content intent should open MainActivity.